The startup screen has two problems when it auto-connects to a router's Wi-Fi. First, every connection attempt leaves a new connectivity-change listener registered on the application context, and these listeners outlive the activity. They pile up across retries and keep reacting after the screen is gone. Second, if the device has no Wi-Fi scan results cached when the search starts, nothing happens and the flow stalls. The activity should clean up after itself, and an empty result should lead to a fresh scan instead of a dead end.

Right now, when a router is chosen, the code builds an AccessPoint, creates the Wi-Fi config, and registers a fresh NetworkStateChangeReceiver on getApplicationContext() for CONNECTIVITY_ACTION. It keeps no reference to that receiver, so it can never unregister it. The receiver is tied to the application context, so it survives onDestroy. Every retry adds another one, and each may act on the stale routerToConnect. I'll store the receiver in a field. Before registering a new one I'll unregister the old one, and I'll do the same in onDestroy next to the existing unregister calls for wifiStateChangedReceiver and wifiScanReceiver. I'm keeping registration on the application context rather than moving it to the activity, because the connection may finish after configuration changes. Unregistering through a small helper that catches IllegalArgumentException covers the case where the receiver is already gone, and nulling the field makes repeated calls harmless.

The scan path only calls handleScanResults when getScanResults() is non-empty. With null or an empty list it silently does nothing. In that case I'll replace wifiScanReceiver with a new WifiScanReceiver bound to nextActivity, register it for SCAN_RESULTS_AVAILABLE_ACTION, and call startScan(). The current wifiScanReceiver needs unregistering first. That goes through the activity's own unregisterReceiver, which onDestroy already uses. Whether that call tolerates a receiver that was never registered still needs a look.

Tests should check three things. Two consecutive connect attempts leave exactly one connectivity receiver registered. onDestroy leaves none, and calling it twice does not crash. An empty scan result triggers startScan and later reaches handleScanResults when results arrive.